When a query fails while the meridian-entry screen builds its child list, the cursor it opened stays open, and the screen's database is never closed when the activity is destroyed. Sibling screens have the same leaks. Failed queries should still release their cursors, and each screen should release its database when it goes away, so repeated navigation doesn't pile up open handles.

Right now the child-data method in MeridianEntry declares its Cursor inside the try block. It runs a rawQuery with group_nm bound three times, reads columns by index, and on any exception only logs through Log.i and returns whatever child_data holds. Since c is scoped to the try, the catch cannot reach it, so a cursor opened before the failure is simply abandoned. I still need to check whether the normal path closes it. Separately, the activity holds db for its whole life and never closes it.

I'll hoist the declaration above the try as a null-initialised Cursor, assign it from rawQuery, and close it in the catch only when it is non-null. The null check matters because rawQuery itself can be what throws. I could restructure around try/finally, but I'll follow the same catch-side close used in the other activities so the fix stays small and consistent. I'll also override onDestroy to close db when it isn't null, then call super.onDestroy. The null guard covers a database that never opened. A test should force the query to throw and check that the cursor gets closed, and should check that db is closed after the activity is destroyed.